The video details screen no longer compiles against the shared utilities. The dp-to-pixel helper now takes a float, and the comment input's text-send callback now passes a non-null string. The screen should build again and behave exactly as before: the same layout sizing, the same 100dp float-up "like" animation, and comments still being sent.

This activity calls `DimenUtils.dip2px` with integer literals in two places. One is the `with` value computed from the screen height minus `dip2px(mContext, 0)`. The other is `zanAnimator`, which moves the like icon up by `dip2px(mContext, 100)`. Now that the helper's dp parameter is a float, Kotlin will not widen an `Int` literal to it, so both calls fail. I'll pass `0f` and `100f`. The same literal fix applies in `MyDialog` with `600f` and `30f`. I prefer this to adding an `Int` overload in the utility, because one signature keeps the call sites consistent. It also beats sprinkling `.toFloat()`, since these are constants. The arithmetic around each call should be unaffected. That is probably because the return type is still an `Int`, but I'll confirm the `with` expression and the float `translationY` subtraction still type-check.

The comment input's listener now declares `onTextSend(text: String)`. The override here still says `String?`, which Kotlin rejects as a signature mismatch, so I'll make it non-null. It passes `text` on to `mvpPresenter.comment`, whose text parameter I should check accepts a non-null string. A quick manual check should confirm three things: a sent comment reaches the presenter, the like animation still travels about 100dp, and the video sizing branch on `videoRatio` looks unchanged.